Clean up SystemOperation, which has leftover clutter in its test entry point and message-sending code. The main method takes an oddly named parameter and builds an object it never uses. A single-use local variable holds the "f" parameter value. Behaviour must stay exactly the same, so the code is easier to read alongside the wider tidy-up.

Today `main(String arge[])` does two things. It creates a `SystemOperation` instance that it immediately throws away, then calls the static `sendMessageToManager()`. The instance is never used, so the only effect that matters is the static call. The constructor probably has no side effects, but I should check that before dropping the construction. I'll also change the signature to the conventional `String[] args`.

In the sending method, `String f="1"` exists only to be passed to `post.addParameter("f", f)`. Inlining the literal "1" gives the same request with one less name to track. The serial number, the other parameters, the `executeMethod` call and the response decoding with `CHARSET` all stay as they are. The point to confirm is that the POST body still carries f=1. This matches the renames and dead-code removal in the sendTest classes, SendObjectThread and the `acceptMessage` return type.